The thread-type branching in DeleteConversationRequest compares against the bare integers 0, 1 and 2, and it needs a comment to explain what they mean. The same values are hard-coded across the codebase. The checks should read by meaning (one-to-one, one-to-many/discussion, group), so readers don't have to decode magic numbers and the places that use them can't drift apart. Behaviour must not change.

Right now, building the delete body reads mThreadItem.getThreadType() and branches on 0, 1 and 2. Type 0 resolves the recipient id to a phone item. Type 1 puts the thread UUID. Type 2 puts the GroupId. Any other value leaves the body empty. The only thing that explains the numbers is the comment "0: one-to-one thread, 1: discussion, 2: group discussion". I'll switch the comparisons to ThreadItem.THREAD_TYPE_ONE_TO_ONE, THREAD_TYPE_ONE_TO_MANY and THREAD_TYPE_GROUP. That matches how SipVoipManager and WebChatSentMessageTask are being converted, so the naming comes from a single source. An enum would be tidier, but getThreadType() returns an int and the switch statements elsewhere rely on int constants, so constants keep the change small.

The constants have to equal 0, 1 and 2 exactly, or the request bodies change silently. That means checking the definitions in ThreadItem rather than assuming them. Unknown types should still fall through to an empty body. A test should build a thread of each type and assert the body keys: the phone lookup for one-to-one, the UUID for one-to-many, GroupId for group, and empty for any other type.